The file ingestion leaves several bad-data cases broken. A CSV row with fewer columns than the mapping ends up neither loaded nor reported. The CSV reject file carries error text instead of the original lines, so it cannot be fixed and dropped again. An Excel row with an empty cell breaks the error file. Excel uploads leave reader temp files behind. Reject workbooks with many cells fail to write, and nobody is told. I want every bad row reported, reject files that hold only the original rows, no leftover temp files, and write failures that surface.

Today the CSV loader catches only SQLException around each row. A short line such as "S4,2026-03-01" against four mapped columns probably fails with an ArrayIndexOutOfBoundsException when the loader binds the missing fields. That escapes the per-row handling, so the row never reaches the error or reject file. I want to widen that catch so a short row is recorded like any other bad row. In RsmsCsvEngine the reject list is built with constructErrorRecord, the same as the error list. That is why the current test can assert "out of range" in both files. The reject file should instead hold the raw line kept in the FileErrorRecord's data, under the header. The test should then pin its exact lines: header, S2 and S4, with nothing appended.

On the Excel side, RsmsExcelEngine builds the pipe-separated error record by calling getCellTypeEnum on every cell up to getLastCellNum. A row whose middle cell was never created returns null there. A null check that just emits the separator fixes it, and the expected record becomes "S2|2026-13-45||G-BAD|". copyRow already skips null cells, so the reject workbook should get an empty string in that slot. The test compares against Objects.toString of the source value with an empty default. To build sheets with missing cells, I'm pulling the workbook construction into a helper that skips null values. The XLSX test and a new test can both use it.

copyRow also creates and clones a fresh CellStyle for every copied cell. A workbook caps the number of styles it can hold, so a wide reject sheet runs past that cap. The exception is logged without a stack trace and swallowed, and the batch goes on as if the reject file exists. I'll cache cloned styles in a map keyed by the source style's index, shared across all rows of one write. I'll also rethrow as RsmsBatchException from both the reject and error writers, so a failure is no longer silent. The new test drops five bad rows of 16000 cells each. It checks that the reject workbook has six rows, that the last row keeps 16000 cells, and that the bad date is preserved. That's far more cells than the per-cell style approach can take.

JdbcExcelFileLoaderDAO opens a StreamingReader workbook over the input stream but never closes it. The reader probably spools the sheet into a "tmp-*.xlsx" file under java.io.tmpdir, and that file stays behind. Closing the workbook in the finally block, before the stream, should remove it. Other runs or tests may leave such files too, so the test lists matching names before the drop. After archiving it expects the same set, not an empty directory.

While I'm in both loaders, columnMappings and batchSize live in instance fields of Spring singletons, so concurrent loads can overwrite each other's mappings. I'll make them locals and pass the mappings into constructQuery. The CREATED_DATETIME constant holds a tab inside the column name, which looks plainly wrong. I'll correct it, though I should check where it is used.

The test file names now put a dot after the entity prefix, "FG_EVENT_csv." and "FG_EVENT_xlsx.". I still need to confirm how the pickup pattern treats them. The wide test keeps the plain prefix. Both XLSX tests still wait for the archive copy before reading the error directory. The CSV test still checks that S1 and S3 are cleansed in staging and that S1 appears in neither output.